In BaseFragment's status-view setup, the view found by `multi_status_view` is held in a typed local that exists only to be handed straight to `MultiStatusHelper`. That local also forces an import of `MultiStatusView` that nothing else needs. The setup should read as one direct construction. Behaviour and the retry wiring must stay as they are.

Right now `initStatusView` in the fragment calls `rootView.findViewById(AppResource.id.multi_status_view)` and assigns the result to a `MultiStatusView` local. That local is used once, as the second argument to `new MultiStatusHelper(getActivity(), view)`. The temporary adds nothing. I want to pass the `findViewById` result directly to the constructor and drop the `MultiStatusView` import. The generic `findViewById` should infer the parameter type from the constructor, but I need to confirm it compiles cleanly against the build's support library.

Null handling does not change. If the layout lacks `multi_status_view`, the helper still gets null exactly as before. The same inline cleanup is being applied to BaseActivity and a few other spots, so the base classes stay consistent. No new test is needed, because nothing new happens at runtime. An existing check that the retry listener still fires through `statusView` is enough.